The third-party login and share code is hard to read. Success broadcasts carry needless casts on null, and some names say little or mislead: a single-letter annotation variable, and a result object named like a request. It should read clearly, with behaviour left exactly as it is.

At present notifySuccess calls broadcastSuccess with the action name and a null cast to ShareResult, and the QQ listener's share branch does the same. The cast only matters if the call would otherwise be ambiguous or bind to another overload. Before I drop it, I need to confirm that broadcastSuccess has no other two-argument overload whose second parameter is a reference type. If one exists, a bare null stops compiling or binds to a different method. If the method is unique, the cast is noise and the call behaves the same without it.

I am also renaming the annotation variable in the platform lookup from a to app. The lookup itself stays the same: it is read once from the concrete class's @ThirdPartyApp, so QZoneActivity still reports "qzone". In WeiboLoginListener the field and constructor parameter called req hold a ShareResult that gets a profile and is broadcast on login success, so result is the honest name. Because the change is behaviour-neutral, the existing login and share broadcast tests should pass unchanged, still expecting a null payload on plain success.